The check column in the vehicle search results (`TSInfo.getCheck`) still uses the old integer-as-boolean viewer, while the other panels are moving to the common boolean checkbox viewer. This column should show its 0/1 value through that same shared viewer, so it looks and behaves like the rest.

`TSInfo.getCheck` returns an `Integer` and its unlabeled list field, at order 10, is drawn by `IntegerAsBooleanViewer` from `ru.raltezo.common.ui`. Other beans with 0/1 `Integer` flags are moving to `BooleanFRCViewer` in the same package. Examples are the dependent-messages field in `MobileDevicePanelBtn` and the dependent-log and show-track fields in `StatusDevicePanelBtn`. The comment in `MobileDevicePanelBtn` states that `BooleanFRCViewer` expects an `Integer` holding 0 or 1. So swapping the viewer here should need no change to the field type, getter or setter. The narrowest fix is to change the viewer class in the annotation and its import. I leave the order, the empty title and the stored value as they are.

I still need to check whether any code outside this file relies on the old viewer's class, and whether `IntegerAsBooleanViewer` has other users before anyone removes it.

A test should open the vehicle search list and confirm two things. A check value of 1 shows as checked and 0 as unchecked. Toggling the box writes 1 or 0 back through `getCheck` and its setter.